ViewModels such as FragmentLockIndicatorViewModel are registered in Hilt modules only under a lazy class key. Hilt's ViewModel factory collects from qualified map bindings, so it probably never picks them up and injection fails at runtime. Every ViewModel should be created through Hilt.

Right now FragmentLockIndicatorViewModel_HiltModules does two things. It binds the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey, and it provides a boolean under the same key with @Provides, @IntoMap and @LazyClassKey. Neither binding has a qualifier. Hilt's ViewModel factory probably reads the ViewModel map qualified by HiltViewModelMap and the key set qualified by HiltViewModelMap.KeySet. Unqualified entries would land in plain maps that nobody reads, so the factory either never sees this ViewModel or falls back to a default factory that can't build it.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the internal lifecycle qualifier. The same omission affects every other *_HiltModules class, including MainViewModel, AccountViewModel and ComicViewerViewModel, so I'll fix all of them together. I'd rather qualify these existing bindings than add a custom factory, because that keeps the standard path intact. A test should check that each of these ViewModels can be fetched through a Hilt-backed provider.